RecentOrderRepository is still built in the DI definition from the old RecentOrderDao. The recently completed orders now come from the RecentlyCompletedOrderQueries source, so the definition has to hand the repository that dependency instead. Otherwise wiring breaks or the repository reads stale data. Scheduling behaviour and the null-argument handling should stay as they are.

Today the VenueRepositoryDefinition factory pulls a RecentOrderDao and a SchedulerProvider from the scope and passes both to a new RecentOrderRepository on each call. A null scope or parametersHolder still ends in throw null. RecentOrderRepository's constructor probably now expects RecentlyCompletedOrderQueries in place of the DAO, so the cast and the class key used in scope.a both have to switch to that type. I also update the import and the doc comment to match. Keeping RecentOrderDao and adapting it inside the repository would leave two sources for the same data, so I resolve the query type straight from the scope.

Other definitions are moving at the same time, for example ContextBoundDefinition now builds AppContextHolder. I still need to check that RecentlyCompletedOrderQueries is actually registered in some module and that nothing else still resolves RecentOrderDao. A test should start a scope with the new dependencies and confirm that a RecentOrderRepository resolves, and that null arguments still throw.